The file browser creates its list and its commands from raw integer literals. The list type is 3, the command types are 8, 2 and 7, and commandAction checks for command type 2. Comments are the only thing explaining what these numbers mean, and they are easy to get wrong or to let drift out of date. The same cleanup is happening in the about form. The browser should say what it means directly, with identical runtime behaviour: the same list type, the same command types and priorities, and the same back handling.

Right now FileBrowser passes 3 to the List constructor, with a comment saying it is IMPLICIT. It builds selectCommand, helpCommand, documentInfoCommand and aboutCommand with type 8, and a comment calls that ITEM. backCommand gets type 2 and exitCommand gets type 7. commandAction sends any command whose getCommandType() equals 2 to goUp() before it tries the identity matches. Each of these numbers only makes sense next to its comment, and the comparison in commandAction is explained only by the comment above it. This is readability debt. It is not a functional bug.

I'll swap each literal for the named constant it stands for: List.IMPLICIT, Command.ITEM, Command.BACK and Command.EXIT. I'm not adding local constants of my own. The MIDP classes already define these names, and the about form is moving to Font, Item and Command constants the same way. Since the constants say what they are, the constructor comment no longer needs to explain that 3 means implicit, so it shrinks to the why. I'll leave the priorities (10, 70, 75, 80, 90, 100) as literals. They are genuine ordering choices rather than encoded enums. The comment on the priorities block still says "Type 8 is ITEM", and with the constants in place I should probably trim that too.

The values have to stay the same, since behaviour depends on them. Any BACK-type command, including ones that other code may add, must still reach goUp() first. The select command must still be the implicit list's select command. No tests are needed beyond confirming that everything compiles and that navigation behaves as it did before: selecting an entry opens it, back goes up a level, and exit still shows up in the menu.